An assisted factory whose create method takes two parameters of the same raw type but different type arguments, like two lists of different handler kinds, hands both constructor parameters the first argument. Each assisted argument should reach the constructor parameter of its own generic type.

When the StandIn proxy for an @AssistedFactory builds the @AssistedInject constructor, it matches each @Assisted constructor parameter to a factory-method parameter by a key. The key is the parameter's erased `type` plus the `Assisted` value, or an empty string when there is none. A factory like `NavigationResolverImpl.Factory.create(deepLinkHandlers, intentHandlers, navigator)` has two `List` parameters with no qualifier. Both erase to `List` with an empty value, so `indexOfFirst` returns the first list for both constructor parameters.

I'll build the key from `parameterizedType` instead of `type`, so the type arguments count in the match. The non-assisted branch already resolves through `parameterizedType`, so this is consistent. Renaming the qualifiers would also work, but it would push the fix onto every factory. Matching now needs the generic signatures on both sides to agree exactly. Kotlin may write wildcards such as `List<? extends X>` into parameter signatures. That probably happens the same way on the factory method and on the constructor, but it needs a check. A test should drive a factory with two differently typed lists and check that each one reaches its own parameter, for example that deep links and shortcut intents are each handled.